The advance-booking Epoxy model only accepts its data through setters named after its layout variables: header, refid, from, to, fare, carDetails, showDriverDetails, onStartTripListener and onChatClicked. Code that builds the booking list wants to describe a booking in domain terms instead: pickup date and time, reference id, pickup and drop-off address, button text, car model, whether a driver is assigned, whether the booking can be cancelled, and cancel and chat click handlers. Those names need to be callable on the model and its builder, and each should fill the same view data as the existing setters.

Today the model keeps plain fields (header, refid, from, to, fare, carDetails, showDriverDetails, onStartTripListener, onChatClicked) and pushes them into the binding in setDataBindingVariables. Each existing setter calls onMutation() and returns this. The builder interface is gaining pickupDateTime, refId, pickUpAddress, dropOffAddress, buttonText, cancellable, hasDriver, carModel, onCancelClick and onChatClick. Until the model implements them, the class does not satisfy its interface. The booked-schedule and schedule models are getting the same kind of domain-named setters.

I am adding these as thin aliases rather than renaming the fields or the existing setters. Existing callers and setDataBindingVariables depend on the current field names and binding ids, so renaming would spread the change. Each alias follows the existing pattern: call onMutation(), assign the field, return this. Each maps onto the field the old setter fills: pickupDateTime to header, refId to refid, pickUpAddress to from, dropOffAddress to to, buttonText to fare, carModel to carDetails, hasDriver to showDriverDetails, onChatClick to onChatClicked, and onCancelClick to onStartTripListener. The last one is an odd pairing, and I still need to check that the layout really uses that listener for the cancel action.

cancellable has no existing field, so I add a Boolean cancellable. Setting a field alone does not reach the view. I still need to check whether setDataBindingVariables, equals/hashCode and toString should include it; otherwise changing it may not trigger a rebind or update the view. Since these are boxed Booleans, null also has to be handled where they are bound. A test should confirm that each alias produces the same bound values as its matching old setter, and that calling an alias after the model is added to a controller throws, just as the old setters do through onMutation().